The speaker badges for active and muted participants build `ActiveParticipantBadge` using its old parameter names. That class's constructor now takes different names, so these status objects need to follow along. Otherwise the code does not compile and the speaker status UI breaks.

`SpeakerStatus` is a sealed class whose `Active` and `Muted` objects each pass a background drawable and an `ActiveParticipantBadge`. Today the badge is built with named arguments `icon`, `background` and, for `Active` only, `shouldAnimate = true`. The badge's constructor is being changed elsewhere so that the icon parameter becomes `image` and the animation flag becomes `animate`. Named-argument call sites break when parameters are renamed, so both objects have to use the new names: `image` in both, and `animate = true` in `Active`. `background` keeps its name, and `Muted` still leaves the animation flag unset, so it keeps whatever default the class declares.

I'm renaming at the call sites rather than switching to positional arguments. The named form keeps each drawable clearly tied to its role, and it survives any future reordering of the parameters. Other places that build `ActiveParticipantBadge` or read its `icon` or `shouldAnimate` properties probably need the same update, so I should search the project for them. The fix is purely compile-level. A test only needs to confirm that `Active` animates with the speaker icon and `Muted` does not.